Dp-to-pixel conversion in the elder-mode screens goes through several static DensityUtils helpers (dpToPx, dpToPxInt, dpToPxIntDefaults). They live in different packages and take a redundant receiver argument. This makes call sites inconsistent and noisy. We want one uniform way to size views in dp across these screens, with the pixel results unchanged.

In EPayActivity the confirm button height comes from DensityUtils.dpToPxInt(this, 60, this). The activity is passed twice, once as the receiver slot and once as the context, and the call is imported from util.DensityUtils. Other files import DensityUtils from app.util instead. They mix dpToPx, dpToPxInt and dpToPxIntDefaults, with and without an explicit context. The cause is simply several overlapping entry points for the same conversion.

I'll switch this file to the dpToPxInt function imported from app.util and call it as this.dpToPxInt(60, this). That keeps the explicit context and drops the duplicated first argument. I keep the trailing toInt() so the assigned type stays the same as today. The file must be swapped along with the other callers shown, and the remaining files need the same treatment. One thing to check is whether every variant gives the same rounding. The old dpToPx calls may truncate where dpToPxInt rounds. A test should pin 60dp at known densities, for example 180px at density 3.0.